Many view lookups in the app still cast the result of findViewById to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant: the IDE and lint flag them as noise. Clean them up so the view-binding code is shorter and warning-free.

In SortAdapter.getView, when no recycled row exists, I inflate user_list_item and fill a ViewHolder by calling convertView.findViewById for the name, catalog, info and head-image views. Each call carries an explicit (TextView) or (ImageView) cast. With the generic signature, findViewById returns T extends View, and the compiler infers T from the ViewHolder field it is assigned to. The casts add nothing and only produce redundant-cast warnings. The same pattern shows up across adapters, activities and dialog lookups in the project, so I am removing it everywhere in one pass instead of file by file.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, only at the assignment instead of at the cast. I keep assignments to typed fields or locals so inference has a target. A cast that feeds a method call directly, with nothing to infer from, would need to stay, so I need to check each site. The generic method requires compiling against API 26 or later, which the build setup probably already targets; I should confirm that. No new test is needed beyond the existing screens still inflating and binding correctly.